The open_Edit method in Service11 compares and sets the comment layouts' visibility using the raw numbers 8 and 0. A Javadoc sentence has to explain that 8 means View.GONE and 0 means View.VISIBLE. Readers must keep that mapping in their heads, and a typo in a literal would not stand out. I want the visibility logic to name the Android visibility states directly, so the method reads on its own and the comment no longer has to translate numbers. Which layout opens, which ones close, and when a comment is copied should all stay exactly as they are now.

Today open_Edit switches on a group number from 1 to 4. For groups 1 to 3 it shows that group's edit layout, but only when the layout is currently GONE, and it hides the other two if they are VISIBLE. Group 4 hides any of the three that are VISIBLE. Every check and every setVisibility call uses the integers 8 and 0. The Javadoc fills the gap by explaining that 8 is View.GONE and 0 is View.VISIBLE, and that a layout left INVISIBLE (4) matches neither check.

The behaviour is not the problem. The problem is that the meaning lives in a comment and not in the code. The class already implements View.OnClickListener, so View is in scope and View.GONE and View.VISIBLE are available without a new import. Those constants are equal to 8 and 0, so replacing each literal with the matching constant changes nothing at runtime. Every branch still opens the same layouts under the same conditions. The copy into prepareServiceData through setServiveComm10, setServiveComm11 and setServiveComm12 still happens only on the GONE-to-VISIBLE transition.

I also looked at restructuring the method: a small helper that takes the target layout, or a loop over the three layouts. That would remove the repetition, but the three cases call different setters on different EditTexts. Folding them together would mix a readability cleanup with a structural change and make review harder. Keeping the switch exactly as it is, with only the constants renamed, keeps the change easy to verify line against line. The odd setter spelling stays because other code probably calls those names.

The INVISIBLE case needs care. A layout in that state is neither GONE nor VISIBLE, so none of the branches touch it. That stays true after the rename, and the Javadoc should still say it, just without the number 4. I will reword the comment to drop the numeric mapping, since the code now says it directly. The inline comment about copying only on the first tap is still accurate and stays as it is.

Nothing else in the file needs to change for this. Other places may use the same numeric literals, and those are worth a look separately. A test should pin down that the behaviour is unchanged. Group 2 with layout 1 VISIBLE and layout 2 GONE should leave layout 1 GONE and layout 2 VISIBLE, and should store edit2's text once. A second call with group 2 should not store the text again. Group 4 should hide every visible layout. A layout set to INVISIBLE should keep that state after any call.